Games whose start time falls exactly at the beginning of a day window are missing from the lists. For example, a game stamped exactly at midnight is absent from yesterday's list even though it belongs to that day. Each list should include a game stamped at its start bound and still exclude one at its end bound. Separately, the cursor that reads the last update time is never closed, which leaks resources on every refresh.

In YesterdayActivity the games query filters with "time>" yesterdayBegin and "time<" todayBegin, so both bounds are exclusive. A game at exactly 00:00 yesterday falls out of every window, since the previous day's window also excludes it at its upper end. Making only the lower bound inclusive, with time>=, turns adjacent windows into half-open ranges that fit together without gaps or overlaps. Making the upper bound inclusive as well would be wrong, because a midnight game would then appear on two days. The parse-failure fallback still holds: with both bounds at 1, time>=1 AND time<1 matches nothing, so the no-data state still shows. The comments describing the bounds need updating to match.

The sync cursor that reads updateTime is also never closed, so I close it right after reading the value. The same bound and cursor fixes probably belong in TodayActivity, TomorrowActivity, PredictionsActivity, NotStartedActivity and MainActivity too. A test should put a game exactly at yesterdayBegin and another exactly at todayBegin, then check that the first is listed and the second is not.